The premium screen's binding class does not compile against the current view model and project. Its click callbacks are typed as an OnClickListener from an unrelated third-party package. It reads the model's LiveData values (under-submit text, submit availability, premium and expiry status, state, items) as public fields, but the model only exposes them through accessors. It also calls an SDK-level helper that does not resolve. The binding should compile and behave as before: the same click routing, observation and alpha and enabled states. The sibling premium test bindings have the same field-access problem.

Right now FragmentPremiumBindingImpl declares mCallback116 and mCallback117 as com.hbb20.OnClickListener and constructs them with (this, 1) and (this, 2). That package belongs to an unrelated library. The listener these callbacks need takes the binding as its listener and passes a source id back into _internalCallbackOnClick, and the project's own com.bravobex.generated.callback.OnClickListener does that. The wrong import is probably why the click wiring fails to resolve. I retype both fields and both constructions to the project's listener and keep ids 1 (subscribe) and 2 (error view). The branch selection in _internalCallbackOnClick then stays the same.

The second problem is in executeBindings. It reads model.underSubmitText, model.submitAvailable, model.isPremium, model.state, model.items and model.isExpired as plain fields. The retry handler does the same with fragment.getModel().state. The model probably exposes these as properties with private backing fields, so the accessible names are getUnderSubmitText(), getSubmitAvailable(), getState() and getItems(). The boolean-named ones are isPremium() and isExpired(), not getIsPremium(). I still need to confirm those exact accessor names against the model class before relying on them. Another option would be to make the fields public on the model. But the sibling bindings for Test1, Test3, Test9 and Test10 are all moving to getters too, so changing the binding side keeps every caller consistent and leaves the model's encapsulation alone.

The structure around each read has to stay exactly as it is. Each getter call stays inside its model != null check. updateLiveDataRegistration keeps its slot ids: 0 for isExpired, 1 for underSubmitText, 2 for submitAvailable, 3 for isPremium, 4 for state, 5 for items. Each registration still happens before the getValue read. That way a swapped model deregisters the old LiveData and tracks the new one, and a null model registers null. The dirty-flag masks 0xc2, 0xc4, 0xc9, 0xd0 and 0xe0 do not change. isExpired is still read only when bit 0x2000 is set, meaning isPremium's value is true. Only the read expressions and the comments describing them change, including the flag-mapping block, so the comments match the code.

The third problem is the alpha guard, which calls getBuildSdkInt(). That doesn't resolve here either, so I compare against SDK_INT directly and keep the threshold of 11. setEnabled still runs unconditionally. This assumes SDK_INT is statically imported from android.os.Build.VERSION in this file. I need to check the imports and add that if it's missing, or the guard breaks compilation in a new way.

The edge cases to keep intact are all null handling. A null model leaves every LiveData reference null. A null LiveData leaves the value at its default, with safeUnbox turning a null Boolean into false, which gives 0.7f alpha and a disabled subscribe button. In the retry path, a click does nothing unless the fragment, getState() and its current value are all non-null. The cast of the items value to List also stays as it is.

Beyond this file, the Test1, Test3, Test9 and Test10 bindings need the same field-to-getter switch, as do the remaining premium test bindings, which I should grep for direct .state, .submitAvailable and testN field reads. A test should first confirm that the binding compiles. It should then pin down that a subscribe click reaches the fragment through source id 1, and that an error-view click retries only when a state value exists. It should check that the subscribe button's alpha is 1.0f when submitAvailable is true and 0.7f otherwise, with enabled following the same value. Finally, it should check that replacing the model moves observation to the new model's LiveData.